When a download that is already transferring is restarted, the service does not start it over. The old transfer keeps going, so the restart has no effect. A similar problem shows up when a second running download is deleted before its server answers: the stalled transfer can still create a temp file for a download that no longer exists. A restart during a transfer should begin a fresh download that completes normally. A download deleted mid-request should leave no record and no partial file behind.

Today the DownloadService loop treats a row in STATUS_PENDING or STATUS_RUNNING as already handled whenever its thread is running. So a restart flips the row back to pending and nothing else happens. The DownloadThread moves the row from pending to running, but it ignores whether that update matched any row. The service therefore cannot tell a thread that is still waiting from one that has already claimed the row.

My fix is to have the thread record whether its pending-to-running update touched a row, and to expose that flag. The service can then spot a running thread whose row is pending again, cancel it, and start a new thread that chains on the old one through the existing previous-thread argument. I use that flag rather than cancelling every pending-and-running pair, because that case is also the normal window before a freshly started thread claims its row. Cancelling there would kill brand-new transfers.

Cancellation also has to take effect after the connection answers. I add a cancelled check before the input stream and output file are opened, so a late response writes nothing. This is what covers the deleted download whose request was stalled.

For the test, I give the existing inline join of "Download <id>" threads a helper of its own. Then I enqueue two downloads, wait until both are running, restart one and delete the other, and answer all three stalled requests. The test should pin down four things: exactly one broadcast, success with full length for the restarted file, a status of -1 for the deleted one, and no temp file for it.